Every typed getter on these GraphQL model classes wraps its `getModel` or `getEnum` call in an explicit cast to the same type it already passes as the class argument. The casts are noise repeated across hundreds of getters. They also hide mistakes: if a cast and its class argument ever disagree, the compiler says nothing and the error only shows up at runtime. I want these getters to return the lookup result directly, with the compiler tying the return type to the class argument. Slot numbers, field hashes, type tags and enum fallbacks must not change.

In this union model, each non-scalar getter does the same thing. `getCoverPhoto`, `getEventViewerCapability`, `getFbAttributionImage`, `getProfilePhoto`, `getStructuredName`, `getSuggestedPurpose` and the others call `super.getModel` with a field hash, a `Class` object, a type tag and a slot index, then cast the result to that same class. The enum getters (`getGender`, `getStoriesPostingSetting`, `getSubscribeStatus`, `getViewerAdminType`) work the same way through `super.getEnum`, passing an `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback. The cast always names the same type as the class literal beside it, so it adds nothing the call does not already say.

The casts are needed only if the base helpers return a plain supertype. When `getModel` and `getEnum` are typed so their return matches the `Class<T>` argument, the cast becomes redundant and can go. I still need to check the declarations in `BaseModelWithTree` and confirm they are generic in that way. If they are not, that has to change first, or together with this, or none of these getters will compile. Once the helpers are generic, the compiler enforces the one thing the cast could silently break: that the declared return type of a getter matches the class used to look up the field.

I could leave the casts in place. They are harmless at runtime and would only draw an "unnecessary cast" warning. I am removing them anyway because they are the exact spot where a copy-paste slip can hide. One comment in `GraphQLActor` even tells people to copy existing getters when adding new ones, so new getters come from old ones. Another option is a per-type helper for each model class, but that adds surface area for no gain over one generic signature. Removing the cast at each call site is the smallest change, and it leaves each line saying only what it needs.

The numbers must not move. The comment on `getProfilePhoto` warns that `profilePhoto` in slot 12 and `profilePicture` in slot 13 are different fields of different types, and that swapping them would change what each getter returns. So every hash, type tag such as 126, 127, 6 or 299, and slot index stays exactly as it is, and so does every enum fallback. Only the cast goes. `GraphQLGroup` writes the fully qualified `com.facebook.graphql.enums.GraphQLGroupCategory` in both the cast and the class argument. That qualified class argument stays, and type inference should handle it the same as an imported name. Getters returning `String`, `boolean`, `long` or `ImmutableList<String>` use other accessors and are out of scope.

The same cleanup applies across the sibling models, including `GraphQLProfile`, `GraphQLGroup` and `GraphQLActor`, and probably many more generated model classes. It should be done in all of them at once so the codebase does not end up with two styles. Any code generator or template that emits these getters probably needs updating too, or regeneration will bring the casts back. That still needs a look.

Behaviour should be identical, so the main check is that everything compiles with the casts gone. That compile step proves each getter's declared type matches its class argument. On top of that, a round-trip test on a populated union instance should pin down that `getProfilePhoto` returns a `GraphQLPhoto` and `getProfilePicture` a `GraphQLImage` from their separate slots. It should also check that an unset enum field such as `getGender` still comes back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.